The subtitle drawer in the TV full-screen VOD player has listener code that is hard to read. Its callback parameters are named `i` and `b`, so it is not obvious that one is the checked radio button's id and the other is the focus state. There is also a local variable that only exists to be passed on. Maintainers want these parts to read clearly, with no change in behaviour. Subtitle selection and drawer focus handling must keep working exactly as they do now.

In the subtitle setup, `addSubtitleOption` adds a "no subtitles" entry with value 0, then one entry per language with index i + 1. The RadioGroup's checked-change listener passes its second argument minus one to `_playerFragment.selectSubtitle`, so that argument is really the checked id. Naming it `i` reads like a loop index, which is confusing right after a loop that also uses `i`. I am renaming it `checkedId`. In `onFocusChange` the boolean `b` becomes `hasFocus`, matching the name the launch activity's tab listeners already use. The `display` local is used once, so I am inlining the `Utils.getLanguageLabel` call into the `addSubtitleOption` call. Leaving the local in place would also be fine, but it adds nothing.

This is rename and inline only: the arithmetic, the listener order and the focus-checks-the-button behaviour all stay the same. The existing comments about `setChecked` calls made before the listener is attached, and about focus switching subtitles, stay as they are. The launch activity is getting the same kind of cleanup, with `v`, `vPrev` and `i` given clearer names. A test would confirm that focusing the entry for language n calls `selectSubtitle` with n - 1, and that the "no subtitles" entry calls it with -1.